Google Drive backup has several problems. When several entries in one upload go into the same folder that does not exist yet, each entry creates its own copy of the folder. One failing entry aborts the whole upload, so the other entries are never sent. Reconnecting with a saved Drive account reports an error to the callback even though the connection works. Restore also leaves the download streams open. Wanted: one folder per name per run, per-entry failures that do not stop the rest, a clean connect with no error, and closed streams.

Today listFiles fetches the Drive listing once per upload or load run and shares it with every entry. When uploadFile finds no matching folder for an entry's dirName, it calls createFolder. The new folder never enters the shared list, so the next entry with the same dirName does not find it and creates another one. I fix this by adding the created folder to the list right after createFolder returns. createFolder currently requests only "id", though. The lookup probably matches on name and mime type, so a folder with only an id would never match. I will request "id, name, mimeType" so the list entry looks like the listed ones. I still need to check that the list from getFiles can be modified, and how an empty Drive's listing comes back, because add would fail on an unmodifiable or null list.

In the upload chain, each entry runs uploadFile(entry, files).blockingGet(). Any error from a single entry is thrown out of the combiner. The outer onErrorResumeNext then replaces the whole stream with one ERROR BackupFile, and the remaining entries never run. I would rather not move the error handling outward or add retries. Instead, each single call gets an onErrorReturn that turns the throwable into new BackupFile(EntryType.ERROR, throwable), so the stream goes on. The outer handler stays, but it now only covers a failure to list the files, and its comment should say that. Consumers will now see a mix of ERROR and normal BackupFiles in one run. That is probably what they already expect per item, but it is worth checking.

During initialization, once driveService is built, the code calls notifyError with a RuntimeException saying "Google Drive is not initialized". This is wrong at that point: the service has just been set and isConnected() is true, so the listener gets a successful connection together with a misleading error. I will pass null, so the listener gets the connected state and no error. The comment changes to match.

On restore, the InputStream from executeMediaAsInputStream is never closed, and neither is the FileOutputStream used for executeMediaAndDownloadTo. I wrap the stream's use in try/finally, with an inner try/finally around the download that closes the output stream. This way both close even when the type check or the download throws, and emitter.onSuccess still runs after the streams are closed. I choose finally blocks over try-with-resources so the stream-handling code around them stays as it is.

For tests, the initialization fix is the easiest to check without a network. Save a Google account name through the converter, set a callback that records source, connected and error, call initialize, and assert that the recorded states include the Drive source as connected with a null error (it shows up as "4:true:null"). The callback and sign-in should be cleared in a finally block. The folder reuse and the per-entry error handling would need a fake Drive service. Any such test should assert that only one folder is created for two entries with the same dirName, and that one failing entry still lets the others upload.